In the click listener's default branch, the local holding the cast target is called `fragment2`. The name says nothing about what the variable holds and reads like a leftover. It should carry a descriptive name so the dispatch code is easier to read and maintain, with no change in behavior.

Right now the default case of `FieldRemoveClickListener`'s switch casts `this.target` to `BaseRecognitionFeedListFragment` and stores it in a local named `fragment2`. It casts `this.container` to an `EditText` and `this.child` to an `AppCompatDialog`, then passes all three plus the view to the static `hideKeyboardAndDismiss`. The trailing digit implies a sibling `fragment` somewhere in the method. It tells a reader nothing about the object's role. I'll rename it to `recognitionFragment`, which matches the cast type and is unlikely to collide with other locals in the switch. That still needs a quick check against the earlier cases.

This is a pure rename. The casts, the argument order and the `break` stay as they are. `editText` and `dialog` already read well, so I'll leave them alone. Sibling listeners get the same kind of cleanup, for example `recyclerAdapter2` becomes `notificationsAdapter`. No test should change. The existing click behavior should still dismiss the dialog and hide the keyboard.